The notification action receiver compares incoming intents against hard-coded action strings that copy the ones the notification helper uses to build its buttons. If either side changes its wording, the notification buttons silently stop working. The receiver and the helper should share a single definition of each action.

Right now NotificationActionReceiver.onReceive matches the intent action against literals like "PlayPauseBtn_xq_Broadcast", "NextBtn_xq_Broadcast", "PreBtn_xq_Broadcast" and "Exit_xq_Broadcast". NotificationHelper already holds those same values as PLAY_PAUSE_ACTION, PREV_ACTION, NEXT_ACTION and EXIT_ACTION, but they are private, so the receiver can't see them and the strings are duplicated. Nothing in the code keeps the two sets in step.

The simplest fix is to loosen those constants from private to package-private and have the receiver refer to them. I'm not making them public because the receiver is probably in the same package, and nothing outside that package needs them. The string values and the branch behaviour stay exactly as they are, including the MainActivity.Instance null check on exit and the isStarted() call for "previous". A test should send each helper constant to onReceive and check that it reaches the matching PlayManager call or MainNavigator.shutdown.